The not-disturb settings binding class sits on two helper types whose names, b_2 and c_2 in package z0, say nothing about their purpose. It also inflates its layout through R2.layout2, which does not match the R2.layout naming used elsewhere for layout references. The class should implement the standard AndroidX view binding interface, look up its child views with the standard AndroidX helper, and reference its layout through the ordinary R2.layout constant. That way it reads, builds and behaves like the other binding classes in the person module.

Right now NotDisturbSettingBinding implements z0.b_2 and finds each child view through z0.c_2.a(rootView, id). It casts each result to TitleBar, ImageView, RelativeLayout or TextView and breaks out of the missingId block on the first null. Its inflate method loads the layout through R2.layout2.activity_not_disturb. The lookup targets run from activity_setting_title through iv, iv1, iv_not_distrub, rl_end_time, rl_start_time, tv_end_time and tv_night_time to tv_start_time. Those ids already go through R2.id, so only the layout reference strays from the usual form.

The problem has two parts. First, b_2 and c_2 are unclear names for what is really the view binding contract and its child lookup helper. Anyone reading the class has to guess that c_2.a means "find a child view by id". Second, R2.layout2 is an odd spelling for the layout constant holder. Sibling bindings are being moved to R2.layout and R2.id as well; PushSettingBinding, for example, goes from R2.Layout and R2.Id. So layout2 is probably not a class the rest of the module relies on, and it needs to become R2.layout for the inflate call to resolve in line with the others.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every lookup. I will import both from androidx.viewbinding, as FragmentAccountAuthinfoBinding and PushSettingBinding do, rather than fully qualifying them as PersonManageAdvBinding does. I could keep the z0 helpers and just rename them, but that would leave a private copy of something AndroidX already provides. findChildViewById is generic, so the explicit casts are not needed. I keep them anyway so the lookups stay in the same shape, and they do no harm.

The lookup order, the break-on-null logic and the ids all stay the same, so binding behaviour must not change. When every view is present, the fields hold the same views as before. When one is missing, the id left in `id` is still the first missing one in the same order. The root check and the throw after the missing-id block are outside the hunks I am touching, and I leave them as they are. The iv_not_distrub spelling is a layout id, and I leave it alone too. Beyond this file, every other binding still implementing b_2 or calling c_2.a needs the same move. The module also has to depend on the androidx viewbinding artifact. Once nothing references the z0 helpers, they can probably go, but I will check their callers first.

A test should inflate activity_not_disturb and assert that bind returns an instance with every field non-null and with getRoot giving the LinearLayout root. A second case should remove one view, for example rl_start_time, from a test layout. It should check that bind throws and that the message names that id rather than an earlier or later one.